The user profile screen misbehaves in two ways. Its lifecycle hooks, shimmer calls, action-bar calls and photo loading use short, unclear method and class names that do not match the public APIs of the Fragment, shimmer, Glide and AppCompat libraries, so the code is hard to read and probably does not behave as intended. Its custom "copied" toast also crashes on Android 11 and later. The screen should show the shimmer while it is visible and hide the action bar while it is shown. It should load the profile photo with a placeholder, and it should show the toast on every Android version without crashing.

Today the fragment overrides methods called G0, L0 and O0, each calling the super method of the same name. It drives the shimmer with shimmerView.o() and shimmerView.p(), and it toggles the action bar through ((AppCompatActivity) t()).E().l() and .z(). It loads the photo through types like d.b.a.i_2 and d.b.a.c_2 with calls such as r, a, Y and m. None of these names match the public API of the libraries the file already depends on. Whether they resolve to the intended behaviour is unclear at best, and nobody can read them. I want every call to name what it means.

From what each block does, G0 stops the shimmer before calling super, so it is onPause. L0 calls super, starts the shimmer and hides the action bar, so it is onResume. O0 calls super and then shows the action bar again, so it is onStop. I keep the call order as it is: stop before super in onPause, super first in the others. o and p become startShimmer and stopShimmer on ShimmerFrameLayout. t() becomes getActivity(), and E().l() and E().z() become getSupportActionBar().hide() and show(). The image request follows the Glide shape: Glide.with(activity).load(url) gives a RequestBuilder<Drawable>, apply takes a RequestOptions with placeholder(R.drawable.ic_consumer), and into(profileImage) finishes it. That needs imports for Glide, RequestBuilder and RequestOptions. I use the same form for the stored photo URL on the offline path and for the "Photo" field on the online path, so the two stay identical. The snackbar on the offline path keeps its no_internet text, 1000 ms duration and warning colour. It just reads resources through getActivity().

The toast is a separate bug. The code takes toast.getView(), sets the cell_shape5 background, finds android.R.id.message, makes the text white and applies the TW_REGULAR typeface. From Android 11, with target 30 or higher, a text toast returns null from getView(), so the first setBackgroundResource throws. I could replace it with a custom-view toast or with AppUtils.showSnackbar, which this file already uses. Custom-view toasts are themselves restricted on newer versions, though, and a snackbar changes the feel on every device. The smallest correct fix is to wrap the styling in a null check. Older devices keep the styled toast, newer ones get the plain system toast, and toast.show() still runs in both cases.

The same renames are needed in the sibling fragments, including LeaveDetailFragment, TravelListFragment and ExpenseListFragment, and probably others. Those also use F() and y(), which become a fragment-manager getter and getArguments(). I should check any remaining uses of these unclear names across the project so nothing is left half-converted.

On edge cases, getActivity() and getSupportActionBar() can both return null. The first happens when the fragment is detached before the 3000 ms delayed runnable fires. The second happens if a host activity has no action bar. Those paths still need a look, even though this work is mainly about naming the calls correctly. On the failure path of ProfileLoadTask, the delayed runnable still only stops and hides the shimmer. The shimmer is still made visible and started in onPreExecute, before the request goes out.

A test should check the lifecycle side: resuming the fragment starts the shimmer and hides the action bar, stopping it shows the action bar again, and pausing it stops the shimmer. It should cover the offline branch, where after the delay the content is visible, the name and "Employee ID: " text are set, and the placeholder is requested for the photo. On an API 30+ device or emulator, tapping the copy action must show a toast without throwing.